Some wallpaper service tests depend on how fast the machine runs. Enemies keep spawning on the default period, so a test that expects a single enemy, or that taps the first enemy, can meet extra enemies on a slow machine. The bonus test can also fail with an unclear index error when no weapon bonus appears. These tests should give the same result on any machine and report a plain, readable failure.

Today scenePlaysEachFrame only turns on asteroids before it runs 3000 frames, and tapDestroysAnEnemyWithAnExplosion starts the host with default preferences and runs 1500 frames. Both tests then look at what is drawn as "enemy_green1_centered.png", and the tap test takes the first rect. How many enemies show up after that many frames depends on KEY_ENEMIES_PERIOD and on how much real time the frames take, so a slow machine can spawn a second enemy and break the test. I could count frames more carefully or pick out one specific enemy. It is simpler to commit a long period, 20, into preferences before start(), so that only the first enemy can appear within the test window. A comment in the scene test will say why.

In the bonus test, the loop gives up after 300 frames, and after that bonuses.get(0) would throw with a message that explains nothing. I will add assertFalse("no weapon bonus showed", bonuses.isEmpty()) right after the loop, so a missing bonus fails with that text and not an index error. Any other test that counts enemies probably needs the same preference set.